In the image viewer, a swipe across the gallery is supposed to move exactly one picture forward or back. Today it relies on faking a D-pad key press, which is indirect and may not move the gallery reliably. A swipe should select the neighbouring image, or stay put at either end.

MyGallery overrides onFling to turn one fast swipe into a single-step move. At present it picks KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT from the sign of velocityX, builds a synthetic KeyEvent and passes it to onKeyDown. That leaves the move to Gallery's key handling, which probably depends on focus and key state. It is also hard to drive from a test that only calls onFling and then checks the selected position. The intent is a simple index step, so I can compute it directly.

I take getSelectedItemPosition(), add one when velocityX is negative and subtract one otherwise. I call setSelection(next, true) only when next is at least 0 and below getCount(), so a swipe at either end does nothing. It still returns true to swallow the fling. The KeyEvent import is then unused and can go. A test should start on the middle of three images, fling with a negative velocity, and check that the position and the "n/total" counter move on by one.